Screens reach the application context through several different static holders. This fragment uses `OSportApplicationCompanion`, while neighbouring screens use `ApplicationCompanion` or `ContextHolder`. `OSportApplication` already exposes the context through its `Companion`, so there are parallel paths to the same thing. That makes the code harder to follow, and it means no single holder can be changed or retired safely.

I want every screen, this height fragment included, to get the application context through `OSportApplication`'s companion only. Themed colours must look exactly as they do today.

In the dark-theme block of `HeightFragment`, five colour lookups pass `OSportApplicationCompanion.getAppContext()` to `ContextCompat.getColor`. These cover:
- the view background, falling back to `R.color.white` when `firstColor` is empty,
- the title text, using `ColorRes.white_bg_color`,
- the active, inactive and pending step texts in the progress layout.

The file already imports `OSportApplication` for other purposes. That makes the separate companion import the only reason this fragment depends on a second holder class.

I will route all five lookups through `OSportApplication.Companion.getAppContext()` and drop the `OSportApplicationCompanion` import. I could use the fragment's own context instead, which would look natural inside a fragment. I don't, for two reasons:
- It would turn this into more than a consolidation. Colours could then resolve against the activity theme rather than the application context.
- The fragment could throw if it were detached.

Keeping the application context keeps the resolved colours identical. The surrounding logic stays as it is: the `Intrinsics.areEqual(firstColor, "") && TextUtils.isEmpty(firstColor)` condition, the `Color.parseColor` path, and the later block whose colours win when both apply. The only thing that changes is the context source.

The same swap is needed in other screens:
- `ContactActivity`, `ManagerSpecificActivity` and `SportStatisticsActivity` move from `OSportApplicationCompanion`.
- `WeightAddActivity` moves from `ContextHolder`.
- `WechatBusinessCardActivity` moves from `ApplicationCompanion`. There, the local `companion` variable is still passed to `AppUtils.setThemeTextColor`, so its declared type has to match whatever `OSportApplication.Companion` actually is.

After all call sites are converted, the old holder classes are probably unused. Whether they can be deleted still needs a project-wide search.

A test should pin down the dark-theme branch of the height fragment:
- With an empty `firstColor`, the background is white.
- With a valid hex string, the background is that colour.
- The title and the three step texts get the same colour values as before.

The test also needs `OSportApplication.Companion.getAppContext()` to be initialised when the fragment renders.